The video connect screen starts and stops the local media server through calls with unclear names, n6.b_2.k(this, true) and n6.b_2.o(). Other screens have the same calls. I want every screen to use one readable entry point for starting and stopping the server, so the intent is clear and one call site can't drift from the others.

Right now VideoConnectControl calls n6.b_2.k(this, true) during setup, just after it creates the InterstitialAdManager. On teardown it stops WebService and then calls n6.b_2.o(). The names don't say that these start and stop the local server. Other screens call similar functions with unclear names in other packages. CastStreem, for example, uses zd.b_2 with a single argument. The project now has a ServerHelper in the server package with start and stop methods, so I'll call those directly here. I'd rather do that than add another wrapper like the startServer/stopServer functions that RokuVideoControl and VideoControl have.

The boolean matters. This screen casts video and passes true, while the images screen passes false, so I'll keep true exactly as it is. Call order has to stay the same too: start happens before the video lists are built, and stop happens after stopService and before the timer is cancelled. The same swap goes into RokuVideoControl, VideoControl, CastStreem, ImagesConnectControl and WebCastControl. A test should confirm that opening this screen starts the server in video mode, that leaving it stops the server, and that running stop twice or after a failed start doesn't throw.